In the test build, a signed POST never reaches the server. The placeholder secret key is shorter than the signing step needs, so signing throws. The call then comes back as a 500 with an empty body, and the server gets nothing. The test for pushing a device token currently accepts this broken result. Signed requests should instead arrive carrying their signature and the app's usual headers, and the server's answer should come back to the caller. That way the push-device path is actually exercised.

Right now Utils.getEncodedParams takes 64 characters from BuildConfig.secretKeys.apiSecretKey. The placeholder "YOUR_SHA256_SECRET_KEY" is shorter than that, so the call throws StringIndexOutOfBoundsException. WebService.postAPIResponse then returns status 500 with an empty responseString, probably because it catches the exception, and nothing is sent. The existing test pins exactly this. It asserts the key is under 64 characters, expects the exception, expects 500 and "", and checks that the last request the server saw is still the sign-up, which has no Device-Info header. I could make the signing code tolerate short keys, but that would change what real builds send just to suit a placeholder. The smaller fix is to lengthen the placeholder in BuildConfig to exactly 64 characters, which leaves the signing logic untouched.

The test then has to assert the real round trip. A post of push_token=device-7 to /v1/push_devices should return 200, and the body should contain "devices":1. assertTheAppsHeadersArrived should pass. The Authorization header should match "Perk Wallet " followed by 64 lowercase hex characters, the HmacSHA256 result. No invalid-session broadcast should fire. I'll rename the test to describe this. The imports for assertNull, assertThrows and BuildConfig become unused and can go. lastHeaders now reflects this request rather than the sign-up, so the old Device-Info reasoning no longer applies.